The window-insets builder implementation still refers to the insets-compat wrapper and insets value types by their old names, WindowInsetsCompat and InsetsValue. The rest of the project now uses b43 and jv0 for these; StableInsetsImpl, for example, already works with them. So this builder no longer lines up with its neighbours, and the two sides cannot meet. I want the builder to accept and return the same types as everything around it, with no change in behaviour. Seeding from existing insets, the fallback to a fresh builder, overridden insets and every setter should all work exactly as they do now.

Today the constructor takes a WindowInsetsCompat and converts it with toWindowInsets(). If that gives a platform WindowInsets, it seeds the builder from it through WindowInsetsHelper.newBuilder. If it gives null, it falls back to InsetsBuilderHelper.newBuilder(). build() first calls applyInsetTypes() and then wraps the built platform insets with WindowInsetsCompat.toWindowInsetsCompat(..., null). It then copies the InsetsValue[] overriddenInsets onto the result's impl. The five setters take InsetsValue and pass toPlatformInsets() to the helpers. The only problem is naming. The surrounding code, such as StableInsetsImpl, now builds and returns b43 through b43.fromWindowInsets and holds jv0 values, so this class refers to types its collaborators no longer use.

I'll switch the signatures and locals to b43 and jv0, use b43.fromWindowInsets in build(), and use b() as the conversion to platform insets. b() is an unclear name, so I need to confirm it really is the toWindowInsets equivalent and returns a nullable WindowInsets. Otherwise the null fallback changes meaning. I could keep the old names through thin adapter classes instead. But Java has no type aliases, and adapters would add a conversion at every boundary for no gain, so a straight rename that keeps the logic intact is the cleaner choice.

Some things still need a look. InsetsBuilderBase has to take a b43 in its constructor and declare overriddenInsets as jv0[]. The impl's setOverriddenInsets has to accept jv0[]. jv0 has to keep toPlatformInsets(). Any subclasses or callers of this builder need the same rename. A test should pin down three things. First, seeding from insets whose b() returns null still produces a working builder. Second, values given to setStableInsets and the other setters survive build(). Third, overridden insets are present on the built result, including when applyInsetTypes has pending types.